Logging calls across the app go through an unclear, internal-looking entry point, `timber.log.d.a.a(...)` for debug and `.c(...)`/`.e(...)` for errors, instead of Timber's public facade. These calls are hard to read, hard to search for, and depend on something that is not part of Timber's documented API. The wanted outcome is that every log call uses the standard `Timber.d(...)` / `Timber.e(...)` form. Messages and behaviour stay exactly as they are, so logging keeps working and stays easy to maintain.

In this file, class `c` logs through an imported `timber.log.d` and calls `d.a.a(...)` in four places. One is the first-session first-click tracking for podcasts, one is the same tracking for legacy stations, and two are in `connect()`, where they log whether `purchased` was true or false. The call form is unclear and does not read as Timber's public API. Other places in the project use the same shape, fully qualified as `timber.log.d.a.a` or imported as `d`. So this is one consistent cleanup, not a fix local to this file.

I replace the `timber.log.d` import with `timber.log.Timber` and turn each `d.a.a(msg)` into `Timber.d(msg)`. The message strings stay byte-for-byte identical, so log filtering by text still matches. The surrounding logic also stays as it is: the `tracker.l() <= 1 && !tracker.o()` check, the analytics event names, the `AdManager.onPurchased()` early return, and the preference write. Importing `Timber` is cleaner than writing the fully qualified name at each call site.

Across other files, `a.a` maps to `Timber.d`. Where `.c(msg)` or `.e(throwable, msg)` appear, they map to `Timber.e`, which keeps the error level. Those files that used qualified calls also need the new import. I need to make sure no other use of the `d` import is left in this file, or it will stop compiling. Tests are hardly worth it here. At most, a check with a planted test tree could confirm that `connect()` still emits the "wasPurchased" debug message at debug priority.